The 1.8 R3 NMS adapter has no way to tie the fake players it moves to the NMS WorldServer of one world. Fake players built for a world should keep to that world before each move, as the 1.12 and 1.13 adapters now allow. Without this, the 1.8 R3 adapter does not match the other version adapters.

Today NMS_V1_8_R3 reaches the NMS world only on the spot, as isChunkLoaded does: it casts a Bukkit World to CraftWorld and calls getHandle. Nothing holds on to one WorldServer that fake players can refer back to before they move. The 1.12 and 1.13 adapters are getting a small per-world holder with static getWorld and worldOf accessors, so 1.8 R3 needs the same. I'll add a nested static class, ME_1_8_R3, that wraps a final WorldServer and import WorldServer from v1_8_R3.

Because this file is Java, plain static methods do what @JvmStatic on a companion does in the Kotlin adapters. Callers elsewhere may look the world up under different names, so I expose getWorld, getWorldServer and worldOf. All three return the same field. Whether any caller actually uses getWorldServer still needs a look. A test should build the holder on a WorldServer and check that each accessor returns that same instance.